Ads break on devices without a store app, and the ad fetch misbehaves when the network fails. Tapping a text or image ad tries the market link, and when no app handles it the fallback opens the same market link, so there is still no store page. An ad picture with a malformed address can crash the download task. If a page of ads fails partway through the paging, the app keeps asking for more pages instead of stopping. A no-store ad should open the store's web page, a bad picture address should just fail, and a failed page should end the paging.

When the user accepts the text ad dialog, `AdsPopupCommon` starts a view intent on `mAdsPopupObj.adsURL`. `AdsPopupImageActivity` does the same when the picture is tapped. Both catch `ActivityNotFoundException`, but the catch starts an intent with the same URL. On a device with no store app that second start has no handler either. For market links I'll rewrite the fallback: replace the "market://details?id=" prefix with the existing `STORE_LINK`, so a browser can open the web listing. A plain string replace keeps non-market URLs unchanged, which is why I prefer it to building a new URL from a package name I would first have to extract.

In the paging, each page's parsed ads go into `tempListAdsPopupObj` and are appended to `ListAdsPopupObj`. The next step probably decides whether to continue by whether that temp list is empty. If the request throws, or the branch that makes the request is skipped (probably because the device is offline), `tempListAdsPopupObj` still holds the previous page. The code then treats the failure as a page with ads and asks again. I'll reset it to an empty list in the catch and in the else branch, so a failed page ends the paging the same way an empty page does. Parsing the page and the confirmation response also leaves their readers open, so I'll close them after the parse.

`AdsPopupDownloadImage` calls `openConnection` on whatever `getUrl` returns. A picture address without a scheme probably yields null there, which gives a NullPointerException. I'll return early when the URL is null so `isSuccessful` stays false. While I'm in that method I'll close the file and input streams and disconnect at the end of the normal path.

Two threading points come up. The image download task is started inside the loop that walks the fetched ads, and that loop probably runs off the main thread. Starting an AsyncTask there is fragile, so I'll post the start through `activity.runOnUiThread`, copying the object into a final local first. Also, `ListAdsPopupObj` is appended from a background thread, and my new test polls its size from the test thread. I'll make it a synchronized list at its declaration and in both reset methods, so those reads don't race the writes.

To test the ads and download code with the network switched off and back on, I need an offline toggle. `DownloadTest` has a private `offline()` helper. I'll move it to `AppTestBase` as `setNetwork`, which takes a NetworkInfo (null means offline) and returns the previous one. `DownloadTest` will then use it for both going offline and restoring the network.

The tests should pin down the following. First, with activity checking on and only a browser resolving the `STORE_LINK` web intents, accepting the text ad starts a view of `STORE_LINK` plus the ad's package. Second, clicking the image ad does the same for the image ad's package. Third, a download with a scheme-less picture URL completes without throwing, leaves `isSuccessful` false, and leaves no file for that ad id. Fourth, start home offline, go online, request ads, wait until the first page has landed, then go offline. After a bounded number of task flushes, `FROM` should equal `STEP`: one page advanced and no more. The test must restore the network in a finally block so later tests are not affected.